The sign-up request model for the walkthrough flow declares every name, reading and login field as non-null. Some callers may not have every value when they build the request. The model should accept missing values for these fields and still require `route`.

Right now `WalkthroughSignUpRequest` types `userLastName`, `userFirstName`, `userLastReading`, `userFirstReading`, `loginId` and `loginPw` as non-null `String`. Any call site holding a nullable value has to force-unwrap it or substitute a placeholder before it can build the request, and Gson would then send that placeholder instead of leaving the value out. Across the codebase I'm aligning nullability with what actually flows through, as with `errorCode: String?` in `onApiError`. So I'll make these six fields nullable and keep `route: Int` as it is. The `@SerializedName` keys stay unchanged.

The alternative is defaulting to empty strings. I'd rather not, because that hides the difference between "not provided" and "blank". The server contract for null fields still needs checking. Gson leaves null fields out unless it is configured with `serializeNulls`, and that setting also needs a look. Call sites that read these properties will now see `String?` and may need adjusting. A test should serialize a request with null fields and assert which JSON keys appear.